Several rough edges on the advanced cloud search screen need fixing. Picking a new date from the date menu starts a fresh search but keeps the old page number. Tapping the date selector before any dates have loaded opens an empty popup. A failed network request leaves the loading dialog up and the load-more footer stuck, with no retry. Any error response hides the result list even when results are already shown. Paging, retry and the visible list should behave correctly after date changes and failures.

Today the date popup's item handler in AdvancedCloudSearchActivity stores selectedDateIndex, clears cloudSearchList and sets noMoreData. It never resets pageNumber, so the new search probably asks for whatever page the last scroll reached and skips the first results. I reset pageNumber to 1 there, next to the list clear. The lin_SignalDate3 click builds a BackPopupWindow from dateMenuItems without checking it. When that list is null or empty I leave the switch early, since the popup would have nothing to show.

MyStringCallback.onError is empty. The loading dialog stays open and the adapter never learns that the load failed. I dismiss loading when it exists and call adapter.loadMoreFail() so the footer offers a retry. For that retry to fetch the same page, pageNumber has to step back, because it was probably increased before the request. I only step it back when refreshData is false and pageNumber is above 1, so a failed refresh or first page is left alone. In the response handler's failure branch, recyclerView is hidden unconditionally. I hide it only when result is "3" or the list is empty, so a failed load-more no longer blanks results the user can already see. In onDestroy I clear finishListener so nothing still holds on to the activity after it is gone.

Tests should check four things. Choosing a date after paging requests page 1. A failed load-more retries the same page number. A refresh error does not change pageNumber. Existing results stay visible after a non-"3" error.